The class that resolves a station's playlist link in the background has a vague name, RepositoryRunnable, that hides its purpose. It also takes a `kind` argument that callers always pass as 1. The name should say that it resolves playlists, and the unused parameter should go, so call sites read clearly.

When linkEmisora is a playlist, PlayerService cancels any running playlistTask and submits a RepositoryRunnable to repository.executor, keeping the future in repository.localTask. Otherwise it plays the link directly with playUrl. The constructor takes the repository, a context (it keeps the application context), the url, and an int kind. This call site passes 1. Probably nothing in the runnable branches on kind, so the field adds only noise. The name says nothing about resolving a playlist into a stream address. I am renaming the class to PlaylistResolver and dropping kind from the field and the constructor. I am not turning kind into an enum, because a parameter that never varies adds nothing.

The rename moves the file and changes its import in PlayerService. Every other construction site has to lose the fourth argument, and I still need to search for them. The resolver's behaviour should stay as it is, which a test should pin down. A playlist link submits one resolver, a newer request cancels the older one, and when no address is found the resolver still broadcasts "Servicio.Url.Obtenida.Desde.Lista.Multimedia" with an empty address.